Refreshing the workload cluster group data in the E2E data model has two problems. When a group has no entry yet in the user-defined cluster cache, a refresh can throw a NullPointerException. When a group disappears from the loaded data, it is not reported as deleted to listeners, and its cached cluster data lingers. The refresh should handle new and deleted groups cleanly and report deletions consistently.

When changed clusters are processed, the code fetches `userDefinedClusterMap.get(wcg.getID())` and then calls `existingClusters.put(...)` for each user-defined cluster. A comment there even notes that this needs a map entry for the group ID to already exist. A newly loaded group probably has no entry, so `existingClusters` is null and the put fails. I'll create an empty HashMap and register it under the group ID when the lookup returns null. That is better than guarding each put, because later lookups for this group then find a real map. I'll also update the comment to match.

For deletions, the loop that finds groups missing from `loadedGroups` puts them into `deletedGroups` but never records them in `changeMap`. I'll add `ChangeType.WCG_DELETED` there. Where a deleted group is applied (`newGroup == null`), the code calls `getUserDefinedClusterMap().get(chId).clear()`. That can throw NPE when no entry exists, and even when it works it leaves an empty entry behind. Removing the entry avoids both problems. Tests should cover a refresh that adds a group with no prior cache entry, and one that deletes a group, checking that it is marked WCG_DELETED and its cluster entry is gone.